The contract ViewModels expose their LiveData and selected state through Java-style `getX()` functions. Kotlin callers have to call them like methods and not read them as properties. They should be exposed as idiomatic Kotlin read-only properties across the ViewModels, with the same names minus the `get` prefix.

In RegisterEducationViewModel, `getEducationalStageSelected()`, `getEducationalStageSelectedChanged()` and `getEducationalStages()` override contract functions and just return the backing `m…` fields. The same pattern runs through the other ViewModels and the contract interfaces. The contract interfaces are declaring `val reportSent`, `val countryFetched` and so on. So this class has to override properties, or it will not compile against its contract once RegisterEducationContract is updated the same way. That contract probably needs the matching change, and I still need to check it. I'm using custom getters (`get() = mX`) rather than initialised vals. Several classes declare the backing field after the override, as BillingDetailsViewModel does, and an initialiser there would capture null.

The explicit `LiveData<…>` types stay, so callers still see read-only types. `educationalStageSelected` keeps its inferred type. Every caller in fragments and activities has to switch from `getEducationalStages()` to `educationalStages`, and tests that mock these getters need updating. A test should check that observing `educationalStages` gets the posted list.